The adapter code across the app sets view visibility with bare integers such as 0, 4 and 8, and span flags and text styles with raw numbers too. A reader has to remember what each number means, and a comment in the plan picker even spells out "INVISIBLE (4)" to make up for it. I want these written with the named Android constants, so the binding logic reads clearly and is harder to get wrong. How the screens look and behave should stay exactly as it is.

In PlanPickerAdapter's bind method, each row shows the primary card when primaryPlans has more than n entries, and the secondary card when secondaryPlans does. Otherwise the card is hidden. The calls pass setVisibility(0) to show and setVisibility(4) to hide. 4 is INVISIBLE, not GONE, so a hidden card keeps its space and the other card keeps its column. The comment above says so and notes the 4 in parentheses, because the literal tells the reader nothing.

The fix is to replace each literal with the framework constant of the same value: View.VISIBLE for 0 and View.INVISIBLE for 4. The other adapters get the same treatment, with View.GONE for 8, Typeface.BOLD for the style, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33. These are compile-time constants with identical values, so behaviour cannot change.

I'm not wrapping this in a helper such as a show/hide function. That would hide the INVISIBLE-versus-GONE choice that this layout depends on. Once the constant is named, the "(4)" in the comment is redundant, so I'll drop it but keep the explanation of why it isn't GONE. The file probably already imports android.view.View for the holder, but I need to check. The other adapters need Typeface and Spanned imports where they're used. No test needs new assertions. Existing layout or screenshot checks should pass unchanged. A quick check is worth doing: a row past the shorter list should still leave an empty slot rather than collapsing.